The birth-date dialog shown on first launch has three problems. An impossible date such as 31.13.2000 is accepted because the parser rolls it over into a real date. After a valid date has enabled OK, typing an invalid one shows the error but leaves OK enabled, so the user can confirm with the earlier age. Also, an IME action sent without a key event crashes the dialog. Invalid dates should always show the error and turn OK off, and editor actions must never crash. The dialog's layout binding is also being renamed and needs to follow.

Right now `MaskedTextChangedListener` parses the masked text with a `SimpleDateFormat("dd.MM.yyyy", Locale.US)` that keeps the default lenient mode. A month of 13 or a day of 32 parses without a `ParseException` and rolls into the following year or month, so the age check sees a real date. When the computed age `result2` comes out negative, the listener sets the "incorrect date format" error on `textLayoutDate` and returns. It never touches `buttonOk`, and the existing comment already says a button enabled by an earlier valid date stays on with the older age. The editor action listener reads `event.keyCode`, but `event` is null for IME actions sent without a key event, and that path throws.

The fixes are small and local. Setting `isLenient = false` on the format makes nonexistent dates throw, so they take the existing `ParseException` path. In the negative-age branch I disable `buttonOk` next to the error. This matches the rule in the field's comment that OK is enabled only after a valid date. I could instead disable OK at the start of every text change and re-enable it on success. Putting it in the failure branch is smaller, though the early-return branches above still need a look to confirm they also leave OK off. For the editor listener, a safe call `event?.keyCode` lets a null event fall through to the existing `return true`, so every action is still consumed. I'll rewrite its comment, which wrongly suggests the code already handles a null event.

The layout binding class becomes `FormBinding`, so the import, the field type and the `inflate` call change with it. The layout file itself is probably renamed elsewhere in the same change. The view ids the code uses (`textInputDate`, `textLayoutDate`, `buttonOk`) have to stay the same.

A test should type 01012000 and check the text reads 01.01.2000, there is no error and OK is enabled. It should then type 31132000 and 01011800, each after a valid date, and for both assert the error text and that OK is disabled. Typing the valid date again and pressing OK should store the age. An editor action with a null event should not crash.